The boolean state objects used across the UI code are typed as the opaque `h0_2<Boolean>`, which is unclear to readers and doesn't match the standard Compose API. Refer to them as Compose's `MutableState` everywhere, so the types say what they are and read consistently, with no change in behaviour.

In MultiCaseLambda, the cached FeedbackEvent is built from `onClick` and from `state` cast to `h0_2<Boolean>`. The surrounding comment notes that only `onClick` is checked, so a different `state` object alone does not rebuild it. Switching the cast to `MutableState<Boolean>` keeps that caching logic exactly as it is. The real question is whether the runtime object behind `h0_2` actually implements `MutableState`. If it doesn't, the cast throws ClassCastException at runtime. I need to confirm that the state producers, like the `k_2.n(true)` value that HourlyContent now casts to `MutableState`, return a `MutableState` implementation.

This is not a local edit. FeedbackEvent's constructor probably has to accept `MutableState<Boolean>`, otherwise the call won't compile. The same type swap also has to go through SwitchLambda, the collectors, effects, ActionHandler, ScreenContentLambda and the rest. After that, `z4.h0_2` should no longer be imported anywhere. A test should render a screen that toggles one of these flags and check that the value still updates and recomposes.